The DragScroller callbacks are named acceptDrag and restoreDropTarget. They read like drop-target handling, but they are really fired when a drag enters or leaves the screen-edge scroll area. The misleading names confuse anyone implementing or calling them, so they should say what the events are.

DragController calls acceptDrag once when the drag first moves into the edge scroll area. It calls restoreDropTarget when the drag leaves that area, and again when a drag ends while still inside it. Workspace uses the first to start scrolling toward the neighbouring page and the second to cancel a pending scroll. AppsCustomizePagedView sets pageChangePending on entry and clears it on exit, and DragScrollView returns false from both. The interface Javadoc already describes them as enter and leave events, but the names suggest accepting a drop and restoring a target. So I am renaming them onEnterScrollArea and onExitScrollArea.

This is a pure rename with no change in behaviour. Every implementer has to change together with the interface and DragController's calls. That covers Workspace, AppsCustomizePagedView and DragScrollView, plus any other implementer, which still needs a check. AppsCustomizePagedView's comment mentions restoreDropTarget, so it gets the new name too. Existing drag tests should pass unchanged.